Calling a remote grid service with malformed arguments fails badly. If parameter types are given without any values, the call dies with an unexplained crash. An unrecognised invoke type string also throws straight out, and when remote execution fails the caller gets a generic message with nothing logged. Such calls should fail cleanly with a clear log entry, so problems from the shell or from code can be diagnosed.

In GridService the argument check compares parameterTypes.length with parameterValues.length, but only after confirming parameterTypes is non-null. A null parameterValues therefore throws a NullPointerException. I'll add a null check first that follows the existing mismatch handling: log the types, then return the "parameterTypes not match parameterValues" string when fromShell, or null otherwise. This keeps shell users on the same feedback they already get. Similarly, RemoteMethod.InvokeTypes.valueOf(invokeType) throws IllegalArgumentException for an unknown name.

I'll catch that and log the bad value along with the exception. That leaves _invokeType null. I still need to check how the code after it handles a null type; probably it ends up in the outer catch or in a default branch. I chose this over falling back to ann.type(), because silently substituting a type could hide a typo. In the outer catch of the execute path the exception is currently dropped, so I'll log srvId, method and the exception before returning the existing message. Tests should cover null values with non-null types, a bogus invoke type, and an exception thrown during remote execution, checking the return values for both the shell and the non-shell case.